When the puzzle chooser is turned from portrait to landscape, there is nothing to check that the tiles end up in the landscape table. The portrait table uses two rows and the landscape table one. A regression could drop or duplicate tiles on rotation and go unnoticed. Coverage for rotation is wanted.

The chooser tests launch the activity through Start.launch and check the tiles in the chooserTable, for example that every tile except the last has a thumbnail image. None of them changes the configuration. So the path that rebuilds the layout after rotation is never exercised. In portrait the table has two child rows. After a turn to landscape it should have a single row that still holds every puzzle. I want a test that rotates the activity and checks both facts.

I plan to use Robolectric's RuntimeEnvironment.setQualifiers with "+land" and then call configurationChange on the ActivityController, passing the application's current configuration. Recreating the activity by hand would not go through the real configuration-change path. After the change I look up chooserTable again from controller.get(), because the view may have been rebuilt. The test checks one row. It also uses the existing find helper to count the ChooserTableItem views and compares that count with PuzzleCatalog.getCount(), so a lost or extra tile makes it fail. The test only needs imports for RuntimeEnvironment and ActivityController, and no production code needs to change.